The POS order-return test presses the order fragment's search field directly. It never checks that a cashier on a phone-sized screen can actually see and tap the search control, so a layout that hides or breaks that control would slip through. The test should run at phone size and reach the search the way a user does, by its visible label "搜索".

Right now returnsTheChosenLinesOfAnOrder enters "D100" into order.searchEdit and then calls order.search.performClick(). performClick fires the listener whether or not the view is laid out, visible, or sized, so the test only exercises the wiring and not what a user sees. Robolectric's default screen size is also not a phone's. I'll pin the test with @Config(qualifiers = "w360dp-h640dp"). After setting the text I'll lay out the activity with PosStart.layOut(a). Then I'll look the control up by its word, "搜索", through PosStart.control on order.getView(), and tap it with PosTestSupport.click. This matches how other tests in the project are probably moving to phone-size checks; the decoration editor test, for example, now taps "保存".

I still need to confirm that at that size the search really shows the word 搜索 rather than only an icon. I also need to confirm that control finds it inside the fragment's view. The rest of the test stays as it is. It waits for the product-choice activity to start and asserts that the GET to /api/canAfterSaleList carries DealCode=D100, so the search must still send the typed order number.